ServerApi and ImagePickerActivity call the HTTP library through the fully qualified com.github.kevinsawicki.http.HttpRequest name at every use. These long chains make the request-building code noisy and hard to scan. The call sites should read cleanly, and request behaviour must not change.

In ServerApi, the POST request is built with the fully qualified com.github.kevinsawicki.http.HttpRequest for both the variable type and the static post(url) call. It then chains contentType("application/json"), connectTimeout(5000) and readTimeout(20000). ImagePickerActivity does the same thing when it calls get(source.toString()) with matching timeouts and stream(). Nothing is broken. The qualified name just clutters the code. I'll add a normal import of HttpRequest to each file and use the short name. The other choice is to leave the qualified form in place, and I see no reason to keep it.

The one real risk is a name clash. Before I import, I need to check that neither file imports or declares another type called HttpRequest, for example from an Apache or Volley package. Both files probably have no such type, but that still needs a look. Behaviour stays the same, so the existing request code and timeouts need nothing new beyond a clean compile.